In the error-correction picture adapter, deleting a picture leaves it behind in the adapter's picture list. Later use of that list still sees the deleted image, and the two lists drift out of alignment. The local bitmap loader also never closes the file stream it opens. Deletion should keep both lists in step, and decoding should release the file afterwards.

Right now deletePic removes the item from data only, and its comment says pics keeps its entry. So anything that reads pics afterwards, probably a big-photo viewer built from PicBean items, still shows the deleted image. Later positions no longer line up between the two lists either. I'll remove the same index from pics as well. I can't assume pics is always as long as data, since data may hold items pics lacks. So I'll guard the call with position >= 0 and position < pics.size() instead of removing without a check. A test should delete a picture and confirm both lists shrink in step. It should also cover deleting at a position past the end of pics and confirm no exception is thrown.

In getLoacalBitmap, the FileInputStream is opened and never closed, so each call leaks a file handle. I'll use try-with-resources. Closing the stream can throw IOException, so I need an extra catch that also returns null. That keeps the existing contract of returning null on failure, and a missing file still returns null as before.